The payment tests only cover happy paths. Two cases go unchecked. One is that the receivable amount dialog must not accept a zero amount. The other is that when the store has no QR promotion settings, opening the receivable settings must show the server's failure message. Both need coverage so regressions are caught.

Today the receivable flow test goes straight from clicking tv_set_money to typing "12.5" and "午餐" and pressing btn_ok. Nothing confirms that an invalid amount is refused. I want the test to type "0" into edt_money first and assert that btn_ok is disabled. Then it should overwrite the field with "12.5" and carry on as before, so the rest of the flow and the "¥12.5" assertion stay unchanged. Checking isEnabled on the button is better than clicking and looking for a toast. It pins the behaviour that the dialog blocks confirmation outright.

For the promotions case I can mutate the fake server data rather than add a new fixture. I remove "qrcodeMsg" from the first store, then navigate via receive_container to tv_receviable_setting. The toast should read exactly "获取设置失败：未设置收款营销". This pins that the client shows the server's own reason text rather than a generic failure. Whether the fake server actually produces that message when the field is missing still needs a look.